The comment screen keeps its "all / good / medium / bad" filter buttons, both the top row and the copy in the list header, under a broader type than RadioButton. Every place that relabels or checks one of them has to cast it to RadioButton first. That is noisy and repetitive. A wrong view in those collections would only fail at runtime with a cast error. I want these references typed as the radio buttons they really are, so label updates and check-state syncing read cleanly and the compiler catches misuse. Visible behaviour must not change.

Two code paths touch the filter buttons. After a comment response arrives, one path relabels them. When `oneLevelCategory` is "0" and the response carries info, each label gets its count: `getCountCommentNum`, `getGoodCommentCount`, `getMediumCommentCount`, `getBadCommentCount`. Otherwise the labels are the bare words. The other path, on a filter change, checks `rbAll` and `headerAllButton` when `type` is -1. For other types it checks `tagButtons.get(type - 1)` and, if present, `headerTagButtons.get(type - 1)`. In both paths nearly every access to `headerAllButton`, `tagButtons` and `headerTagButtons` is wrapped in a `(RadioButton)` cast.

The casts are needed only because the declared types are wider than what is stored. That shows in the no-category branch, which calls `headerAllButton.setText("全部")` with no cast while the count branch casts the same field. So the declared type already supports `setText` but probably not `setChecked`. The clean fix is at the source. I declare `headerAllButton` as a RadioButton and the two collections as lists of RadioButton. Then every call site drops its cast.

Declarations alone are not enough. Wherever these fields are filled, by inflating or finding the header and tag views and adding them to the lists, the values must be typed as RadioButton. That means casting once at lookup or using a typed find call. That code lives elsewhere in this class and in the header layout setup, and it still needs a look. I also need to confirm nothing adds a non-RadioButton view to these lists and that no other caller relies on the wider element type. A typed `findViewById` lookup only works if the layout really has RadioButtons. If the layout ids point at other widgets, moving the cast to the lookup site surfaces that mismatch earlier rather than hiding it.

Edge cases stay as they are. The null check on `headerAllButton` and the `headerTagButtons != null && type <= headerTagButtons.size()` guard remain. The header buttons exist only after the first load, so before then they are still skipped. The index `type - 1` still assumes `tagButtons` holds at least as many entries as the highest type. The typing change does not alter that assumption.

Since behaviour should be identical, a test should pin down the labels in both branches. With category "0" and info present, the header and top buttons show the label plus count. With another category, or no info, they show the plain words. It should also check that choosing type -1 or a numbered type checks the matching top and header buttons, and that choosing a type before the header exists does not crash.